The ride history service presenter still imports the old base presenter, preference helper and JSON utility packages. The shared libraries now expose these as AbstractPresenter in the presenter.impl package, SPHandle in common.storage and GsonUtils in common.utils. Until this presenter follows the same layout as the rest of the user bundle, it will not compile against the current libraries.

RideHistoryServicePresenterImpl extends BasePresenter from presenter.base. In loadLastTab it reads "last_tab_items" from the "sp_last_tab" preference file through PrefsHelper and parses the string with JsonUtils.fromJsonToList into an ArrayList of TabItem. If the key is absent it falls back to an empty list, and then it calls applyTabs. The sibling RideHistoryPresenterImpl reads the same file and key in showRideStats. The other presenters and callbacks in the bundle are moving to bundlelibrary's presenter.impl.AbstractPresenter, common.storage.SPHandle and common.utils.GsonUtils, so this class has to follow.

The fix is a rename only. I swap the superclass and the three imports. SPHandle is used through the same getInstance(context, name) and getString(key, default) calls, and GsonUtils.fromJsonToList takes the same arguments. The file name, key and null-default handling stay as they are, because the two history screens must keep reading one saved tab list. I am not adding a compatibility shim in the old package, because every caller is being moved anyway.

Two things still need a look: whether AbstractPresenter provides the context field and constructor this class relies on, and whether GsonUtils.fromJsonToList returns an ArrayList rather than a plain List. A test should store a serialized tab list under "sp_last_tab"/"last_tab_items" and check that loadLastTab passes the same items to applyTabs. It should also check that a missing key yields an empty list.